Several tests reach the More tab by digging the nav_more item out of the bottom navigation view by hand and clicking it. That long, fragile chain is copied wherever a test needs a tab. Tests should open a bottom-navigation tab in one readable step, so that each test states its intent and the lookup lives in one place.

Right now logIsUploadedFromAbout in UploadLogJobTest, and termsGoBackToAbout in AboutPagesJobTest, each open the More tab the same way. They look up the BottomNavigationView by R.id.bottom_navigation_view on the main activity, then find the R.id.nav_more child as a plain View, with a non-null assertion after each step, and pass it to click. The only reason these tests import View and BottomNavigationView is this one call. I'm giving them a shared helper in the com.lorvirio.alarmmobile.android.fragment package, next to activeFragment, click and tap, and calling it as main.openTab(R.id.nav_more). Then both tests read as intent and can drop those two imports. An extension on the activity fits how activeFragment is already used on main, and taking an item id keeps it general for other tabs.

I'm keeping the behavior the same: a click on the item view, with a clear failure if the navigation view or the item is missing. I'm not switching to setting selectedItemId programmatically, because that would skip the user-level tap the tests are meant to model. Whatever the helper does internally, the following StandIn.await on the MenuFragment's recycler view still has to pass. That await is the real check that the tab opened, so both tests running green is what confirms the change. Other tests probably repeat the same chain and still need a look.